Every place that stores session data fetches a SessionPreferences instance with getInstance(context) and then passes the same context again to each save or read call. The save, read and clear calls should work when called directly on SessionPreferences, with no instance lookup and no repeated context plumbing.

In updateEmailCoroutine, after a successful email update, I call SessionPreferences.getInstance(context) four separate times. Each time it is to save the current time in epoch seconds, the expiry (expiresIn truncated to whole days, 0 when missing), the refresh token and the access token. Each save method already takes the context as its first argument, so the instance lookup adds nothing. The same redundant pattern repeats in the login, registration, social login, mobile update and profile logout paths.

I want saveCurrentTime, saveExpiryTime, saveRefreshToken, saveAccessToken, getToken and clearSession to be called directly on SessionPreferences. The arguments and the values stored stay exactly as they are. This call site only changes its receiver. The listener.onEmailUpdated call and the time computations stay as they are.

SessionPreferences itself probably has to change in a file not in this set so these members are reachable that way. I still need to check whether other callers, such as the leftover appData variable in registration, still depend on getInstance. A test should confirm that after an email update the stored tokens, current time and day-truncated expiry match what was saved before.